The main activity, which hosts the bottom-navigation tabs, no longer lines up with the code around it. Its view model, base activity, page container, feature-flag manager, logger, message display and event bus now use different names and shapes. Several calls in the activity also have unclear names. The activity has to build and behave as before against these current APIs: tab switching, refresh status, force and optional update prompts, subscription-error and price-increase dialogs, widget onboarding and notification routing. The subscription-error dialog's buttons must also get the dialog they belong to.

Right now the activity extends BaseActivity and calls a view-model surface that no longer exists. That surface includes pageRequests(), firstRefreshStatus(), forceUpdates(), optionalUpdates(), onHomeDisplayed() and onHomeTabSelected(), plus a family of track and save methods. On the view-model side, the class is now MainViewModel. Its tabSelections stream emits Page instead of HomeTab, it backs refreshes with plain Rx PublishSubject and BehaviorSubject, and it exposes properties such as refreshStatuses, userTypeFlow and configChanges, along with methods like selectHomeTab, selectMyNews, selectPodcasts, openSearch and logSubscriptionHold. The activity has to follow that surface call by call. The point is to keep it driving the same behaviour, not to change what it does.

The root cause is simply drift. The activity still uses old names for everything around it. These include onAttachFragmentFactory, createScopeDisposables and resumeScopeDisposables, preferences, eventBus.post, the container's addPage and addPageProvider, featureFlagManager.isEnabled and getValue, and messageDisplayManager.showMessage with a messageDisplayConfig(). It also uses helpers whose names are unclear, such as j4h.a.a and j4h.a.f, c15.a and c60.b. I'll switch those to Logger.d, e and w, to EntryPointAccessors.fromActivity for the fragment factory entry point, and to AppCompatResources.getDrawable for the browse icon. Every call site then says what it does. The activity will extend the generated Hilt_MainActivity base. getMessageContainer stops being an override, and the fragment factory is set from onPreCreate.

Force updates deserve care. There is no dedicated stream for them any more, so I'll take viewModel.configChanges, narrow it with ofType(AppUpdate::class.java), and route the result to showUpdateDialog. Optional updates come from filteredConfig and keep going to handleOptionalUpdate. Declining an optional update maps to dismissAppUpdate. The NEWS_FEED filter on refreshStatuses stays as it is. The create-scoped refresh observer now reads initialRefreshStatus into lifecycleDisposables. The refresh failure path now calls showSnackBar with just the message and the container. Whether the old display config mattered anywhere still needs a look.

One genuine fix is in showSubscriptionError. The listeners currently pass this to onSubscriptionErrorActioned and onSubscriptionErrorDismissed. Inside those lambdas, this is not the dialog those functions expect. I'll hold the created dialog in a lateinit DialogInterface, hand that to both listeners, and call show() through apply. The lateinit is only read once a button is clicked, which can't happen before the dialog is assigned and shown, so the ordering holds. Price increase collection moves to priceIncreaseMessages. Dismissal now records through recordPlanConsent and logPriceIncreaseDismissed. Subscription errors are collected from userTypeFlow and cleared with clearBillingError right after the dialog is shown.

The tab handlers map one to one: home, my news, browse via openSearch, podcasts and Today's Paper. Reselect events are published on _flowBus. Notification routing is handled by handleNotificationIntent, and the permission result goes to logPushPermission. Other files need to agree with this. Those are the Page enum, the MainViewModel rename including its analytics calls, the member injector for the injected fields, and the paywall activity, which moves to its own Hilt base. I should check that container methods like setCurrentPageByTag still exist under that name.

Tests should pin down a few things. Selecting each bottom tab should emit the matching Page and load its fragment by tag. A NEWS_FEED failure should show a snackbar, while other sources are ignored on the resume stream. An AppUpdate config change should open the update dialog. Both buttons of the subscription-error dialog should receive that dialog and log the matching action. The onboarding flag should be written before the widget onboarding appears.